Image capture with the system player stops working after the capturer has been stopped once. A later capture request crashes or never gets served instead of producing a frame. Capture requests made while a capture is running can also upset the worker's request list. Capturing should work again after any stop, and the pending-request list should stay consistent while new requests arrive.

Today a capture request builds a CaptureMsg and starts mWorkThread only if it is not alive. Once a stop has ended the worker, the thread object is TERMINATED, and calling start() on it again throws. isStoped also stays set, so even a fresh worker would probably exit at once. So on each request I clear isStoped, and if the old thread is TERMINATED I build a new WorkThread before starting it. I check the state rather than always making a new thread, because a thread that has never run is still usable and is the normal first-request case. The worker loop also walks mMsgList with an Iterator while sendMsgToWorkThread can add to it from the caller's thread. That risks a ConcurrentModificationException.

I'd rather not copy the list. I'll read the head entry under synchronized(this), run doRealCaptureImage outside the lock so a slow capture doesn't block callers, then remove index 0 under the lock. The entry stays in the list while the capture runs, so new requests are still rejected with -1. I still need to check that sendMsgToWorkThread locks on the same WorkThread instance. A test should cover capture, stop, then capture again, and a request made during a running capture.